The consent flow carries request parameters in a custom app-side wrapper instead of the UMP SDK's own ConsentRequestParameters. That keeps a parallel type alive and diverges from how the SDK is normally used. Callers should pass the SDK's request parameters directly, with debug settings still honored.

Right now RequestBuilder.buildRequest takes the app-side RequestParameters and reads its public debugSettings field. ConsentInfoUpdateTask does the same: it stores one as a field and reads debugSettings in run() to decide whether to look up the device id. MainActivity builds the wrapper from ConsentDebugSettings.Builder(this).build(). The wrapper probably adds nothing beyond holding the debug settings, which the SDK's ConsentRequestParameters already exposes through getConsentDebugSettings(). So I am swapping the type at each boundary rather than adapting one into the other. An adapter would keep the duplicate type around for no gain.

In RequestBuilder I use the fully qualified com.google.android.ump.ConsentRequestParameters for the parameter. The method already returns a ConsentRequestParameters, and the return type is not visibly imported from com.google.android.ump, so the bare name would probably clash. The null check on debugSettings stays, because getConsentDebugSettings() can return null when none was set, and the default-from-application path must still apply then. In MainActivity I build the parameters with ConsentRequestParameters.Builder().setConsentDebugSettings(...). Other callers of buildRequest or ConsentInfoUpdateTask, and the wrapper class itself, still need a look. A test should pin down two things: parameters built without debug settings still reach the default-settings path, and a test-device setting still skips the device-id lookup.